The generated message classes in this proto file (the outer a_2 with its nested c_2 and b_2 messages and their a_3 builders) call into GeneratedMessageLite through short helper names such as Df, Lf, Hf, Re, Se and gf. The protobuf lite runtime we build against exposes these operations under its standard names. These calls therefore cannot be resolved, and every parse path, builder factory and builder mutator in the file breaks. I want this file to call the runtime's real API, so that parsing from each input type and building or editing messages work again. Parsing and builder behaviour must not change.

Right now each static parse entry point on c_2 and b_2 hands its default instance (k or p) and its input to a GeneratedMessageLite helper with a two-letter name. There is one per input shape. ByteString uses Df and Ef, ByteBuffer uses Jf and Kf, byte[] uses Lf and Mf, InputStream uses Bf and Cf, length-delimited InputStream uses Hf and If, and CodedInputStream uses Ff and Gf. The builder factories call Re() and Se(prototype) on the default instance. Every builder mutator calls gf() before it touches instance, whether it sets an int field, clears it, or edits the map returned by Zf(). The lite runtime offers these operations as parseFrom, parseDelimitedFrom, createBuilder and copyOnWrite, so none of the short names bind to anything. Sibling files that refer to these messages are being moved to the standard names as well.

The fix is to call the runtime's own methods directly. Almost all the parse helpers collapse to parseFrom, because the runtime overloads it on input type and on whether an ExtensionRegistryLite is passed. Java overload resolution picks the same variant the short name used to pick. The one mapping I have to watch is the delimited pair. Hf and If sit on the kg/lg and pg/qg entry points, which take an InputStream just like the plain stream ones. If they became parseFrom, the code would still compile but would silently read the wrong wire format. Those two must become parseDelimitedFrom.

I could instead add the short names as thin aliases on GeneratedMessageLite. That would spread a private vocabulary into a shared runtime class and leave every other generated file tied to it. Calling the standard API keeps this file in line with what the runtime actually provides. I am keeping this file's own public static names (gg, hg, mg and so on) and the builder method names as they are. Those are what callers bind to, and renaming them would widen the change well beyond fixing broken calls. Why they are named this way is unclear, and that is a separate concern.

On builders, Re() maps to createBuilder() and Se(prototype) to createBuilder(prototype), with the existing cast to a_3 kept. For the mutators, copyOnWrite has to stay as the first call, before instance is touched. Otherwise a builder started from a prototype, or one that has already produced a message, could write into a shared object. That covers the b_2 setters and clearers (yg, fg, xg, eg, wg, dg) and the c_2 map operations clear, remove, put and putAll on Zf(). The null checks on key and value stay ahead of copyOnWrite, as they are now.

Other short-name calls may remain in the parts of this file I am not editing, such as parseFrom paths, build or merge helpers and dynamicMethod plumbing. They still need a look so that the whole file resolves against the runtime. The same goes for any other generated files that use the same helper names, beyond the GraphProtos, ImageSegmenterGraphOptionsProto and PoseDetectorOptionsProto updates already under way.

A test should round-trip a populated b_2 and a c_2 with map entries through every parse overload, with and without an extension registry. It should write two delimited messages to one stream and check that the delimited readers return them in order. It should check that a builder created from a prototype and then mutated, including map put, remove and clear, leaves the prototype unchanged.